The mine page controller and its model builders refer to Epoxy types through short, unclear names like `z.c`, `f1` and `d.b.c.t_2`. The code is hard to read and won't line up with the Epoxy library's API. They should use the real Epoxy types so the page builds cleanly and stays maintainable.

MineController gives every model a two-column span through `spanSizeOverride`. The callback for this is `spanSize2`, built with `z.c { _, _, _ -> 2 }` and imported from `d.b.c.z`. The builder interfaces for MineOrderModel, TitleModel, RelationModel and ItemModel use the same kind of unclear names: `f1`, `k1`, `l1`, `m1`, `z.c_2`, and the `@d.b.c.t_2` annotation. In the builders the span override is typed `z.c_2`, while the controller uses `z.c`. That mismatch is probably a source of trouble on its own. Neither name says what it is.

The fix is to use `EpoxyModel.SpanSizeOverrideCallback` in the controller and update the builders at the same time. That way the lambda's type still matches what `spanSizeOverride` accepts. The three-argument lambda returning 2 stays as it is. I also need to check the other controllers and generated models for the same names.

A build test should confirm that the controller compiles. A simple test should confirm that every row still spans two columns, including when the data argument is null.